When start-up config loading fails, the start-up screen receives a retry interval in minutes, not a message it can show the user. The start-up presenter also sits on an older base presenter than the rest of the app's screens. Failures from both a bad response and a thrown error should give the view the app's standard network-error text. Private-config load errors should go through the shared error reporter. This keeps start-up failure handling consistent with other screens.

Today MainPresenter extends BaseMvpPresenter. Both failure paths call view.onStartUpFailed(retryMinutes): the branch where the start-up result is not a success, and handleStartUpError for a thrown error. The view gets a number, not text. loadPrivateConfig sends errors to PrivateConfigErrorAction.create(). I am moving the presenter onto the paging BasePresenter in the mvp.presenter package. Its base class reads errorMessage from R.string.error_network in the constructor. Passing that string on both failure paths gives the view something to show, without each presenter building its own text. Keeping retryMinutes and turning it into text in the view would leave this screen apart from the others.

This changes what onStartUpFailed receives, so StartUpView and whatever implements it probably need to take a String. MainPresenter's constructor has to fit the new base's (Context, V) signature, and that still needs a look. errorMessage stays null if the presenter is built with a null context, so the view should handle a null message. For private config, I use ErrorReporter.getInstance() as the error action. It forwards to MainPresenter.logPrivateConfigError, so that static method has to exist here, and PrivateConfigErrorAction may no longer be needed. Tests should check that both a non-success result and a thrown error give the view the network-error string. They should also check that nothing is called once the view is detached, and that a private-config failure reaches logPrivateConfigError.